Some methods in IgrsUtil use local and parameter names that break the usual Java conventions or say little. decode_To_C3tiID and encode_To_IgrsID take a parameter named "Id", capitalised like a type. The helper that returns the text after the last '/' calls its position variable "sp", which does not say what it holds. Please rename these so the code is easier to read and review. Behaviour must stay exactly the same.

Both ID methods take a parameter called "Id". That looks like a type name, which jars in Java and makes each line harder to scan. decode_To_C3tiID checks for a "u." prefix. If it finds one, it Base32-decodes the uppercased remainder and otherwise returns the id as given. encode_To_IgrsID returns the id unchanged when it ends with the configured igrs.server.host or starts with "d.". Otherwise it returns "u." plus the lowercased Base32 of the id. The path helper keeps the result of path.lastIndexOf('/') in "sp" and takes the substring after it when the index is not -1.

The fix is a pure rename: "Id" becomes "id" in both methods, and "sp" becomes "index". I keep the rest as it is, including the public method names, so callers don't have to change, even though the names mix underscores and camel case. I also keep the existing comments, since they still describe the behaviour. Renaming a parameter doesn't affect callers, and these are locals, so nothing else in the project needs editing. Existing tests should pass unchanged. They should confirm that a "u." id round-trips, that "d." ids and ids ending with the server host pass through, and that a path with no '/' or with a trailing '/' still gives the whole string or "".